Pointer input is tracked under many different flag names that mean nearly the same thing. A finished tap is read as `released`, `pointerReleased` or `pressed`. A finger on the screen is read as `touching`, `touched`, `tapped`, `pointerActive` or `pointerPressed`. A long press is read as `held` or `pointerHeld`. One handler clears one name while the next handler checks another, so a tap can run twice or be missed, depending on the screen. Every screen (game screen, login, soft keys, menus, text fields, bonus screen, chat) should read the same small set of pointer states, so that consuming a tap in one place consumes it everywhere.

Today the game screen checks `Game.released && Game.clicked` before it acts on a button tap. It then clears `Game.released` so the tap fires once. The map tap logic in the double-tap handler and `releaseTouch` uses `Game.pointerReleased` for the same idea. The top bar checks `Game.touching` to decide whether a finger is down. The soft-key activation code sets `Game.touching = false` to swallow the press. Other screens use `pressed`, `tapped`, `touched`, `pointerActive && pointerPressed`, `held` and `pointerHeld`. These names probably do not share storage. If so, a tap that `SoftKeys.update` consumes by clearing `pointerReleased` is still visible to code that reads `released` or `pressed`. That is the likely cause of the double fires and missed taps.

I am settling on three states. `Game.pointerDown` means a finger is on the screen. `Game.pointerClicked` means a completed tap that has not yet been consumed. `Game.holding` means a long press. `pointerDown` is already read in places such as the `drawPointer` condition and the soft-key zones, and `holding` is already cleared in the soft-key activation code. Mapping everything onto them is less churn than inventing a fourth scheme. Every consumer clears `pointerClicked` in the spot where it used to clear its own alias. That keeps the one-shot behaviour the comments describe, for example "one press fires only once" in `SoftKeys.update` and the flag clearing before item activation. I prefer renaming the callers to keeping the aliases and syncing them inside `Game`. Syncing still leaves each screen free to clear only half of the pair.

A few conditions collapse when renamed. In the character selection loop, `!Game.pointerPressed || !Game.pointerDown` becomes just `!Game.pointerDown`, because "pressed" and "down" are now the same state. The text field's `pointerActive && pointerPressed` becomes `pointerDown` for the same reason. On the bonus screen, `pressed && tapped` becomes `pointerClicked && pointerDown`. I keep both parts there. The bonus-screen and soft-key checks already read "down and clicked" together, and I do not want to change when those fire.

The double-tap timer in the map handler also clears `Game.pointerMoved` when the 300 ms window lapses. That flag is not part of the new set, so I drop the reset from this handler. I still need to look at where `pointerMoved` is set and cleared in `Game`'s input code to be sure nothing relies on this reset. The `pathBlocked` path is subtle. When a path is blocked, the old tap is deliberately not consumed, so the block below records it as a fresh first tap. After the rename, that branch must still leave `pointerClicked` set, or the re-record stops working.

The other files need the same renames: the login screens, `SoftKeys`, `TextInputField`, `NutBonusScreen`, `ChatBubble` and `ListMenu`. `ListMenu` is a case to watch. Its outside-tap dismissal and its drag-release selection both read the click flag. The drag branch clears it before choosing an item, and that clear now has to be on `pointerClicked`. Once no caller is left, the old fields in `Game` should go, so the compiler flags any caller I miss. Any screen not yet updated will fail the build instead of silently reading a stale flag.

A test should pin down the following. A single tap on a soft key fires its item exactly once, even when the game screen's button checks run in the same frame. A tap on a chat box or label in `releaseTouch` does not also start a walk. Two map taps within 300 ms start an attack. A lone tap is handed to `releaseAttack` once the 300 ms have passed. Releasing after a long press does not leave `holding` set. Tapping the top-left corner while the bar sprite is open closes it once.